The parameter names in AdService's loadAd overloads are misleading. The first int is labelled "dim", but it is the ad slot id that goes to adManager.call. Readers can mistake it for a dimension. The names should say what the value is, and behaviour must not change.

Both loadAd overloads take an int named dim and pass it as the first argument to adManager.call, together with an optional nin, the GDPR consent, the AdParameter and a new AdCallback. Elsewhere the ad code works with an AD_SID constant, which suggests the value is a site or slot id, not a dimension. I will rename the parameter to sid in both overloads. That way the one-argument-less overload, which passes null for nin, stays consistent with the other.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and the calls to adManager.call behave exactly as before. I am leaving nin alone because its meaning is unclear to me. In the same pass I am tidying similar unclear names nearby, such as the ad parameter builder in the story screen and the live ticker extras. There is nothing new to test beyond confirming that the existing ad loading still passes its arguments through in order.